The home screen misbehaves after it has been used for a while. Every time the top-debtor list is reloaded, for example by switching between top 3, top 5 or top 10, the old results keep arriving alongside the new ones. The list can then flicker or show a stale ranking. Separately, if one banner image fails to download, the whole banner section stops building instead of skipping that one banner. The screen should show only the latest ranking. A broken banner should simply be left out while the remaining banners still appear.

In `HomeViewModel.retrieveData`, each call asks `Repository.getTopDevedores(filtro!!)` for a new LiveData, maps it, and calls `mediator.addSource` on the result. Nothing ever removes an earlier source. After a few filter changes the mediator is listening to every previous request, and each one's emissions are still posted to observers. Whichever request finishes last wins, even if it is an old one. The fix I want is to hold the current source in a private nullable field, `mDevedoresSource`. Before adding the new source, I remove the previous one from `mediator`, then store the new one. That keeps one source at a time. It seems better than rebuilding the `MediatorLiveData` on each call, because `mediator` is a public `val` that the view probably already observes. The first call finds the field null and removes nothing. A null `filtro` still throws at the `!!`, which this change does not address.

In the banner-building loop, the bitmap is fetched inside `withContext(Dispatchers.IO)` with Glide's `submit().get()`, which blocks and throws if the load fails. Today that exception escapes the loop, so the banners after a failing one never get a card. I will wrap the `withContext` block in a try/catch. On failure it logs with `TAG` and the banner's `nome`, then uses `continue`, so that banner gets no card and the loop moves on to the next.

A test should pin down two things. First, after two `retrieveData` calls, an emission from the first repository LiveData must not reach `mediator`, while the second one's does. Second, with several banners where one URL fails to load, cards are still produced for the others and the failure is only logged.